The inline-fragment adapters for `UserPointExchangeAmazonPointLog` are named `AmazonDetailAdapter`, `AmazonDetailAdapter2` and `AmazonDetailAdapter3`. From the name you cannot tell which query each one serves. They should be named after their query and fragment, so call sites read clearly and new queries do not keep adding numbered suffixes.

Right now `PointLogItemAdapter` hands the Amazon inline fragment to `AmazonDetailAdapter`, both in `fromJson` after `reader.rewind()` and in `toJson` when `onUserPointExchangeAmazonPointLog` is non-null. `PointLogAdapter` and `PointLogItemAdapter2` do the same with the numbered variants. The three adapters target different types: `PointLogQuery`, `PointLogsQuery` and `MessageQuery`'s `OnUserPointExchangeAmazonPointLog`. The shared name hides that, and the numbering is arbitrary. I'll rename each one to the query-plus-fragment pattern, for example `PointLogQueryOnUserPointExchangeAmazonPointLogAdapter`, which matches the type each adapter handles.

This is a pure rename. The parsing bodies, the `possibleTypes` checks and the `toJson` arguments stay as they are. Every call site has to change at the same time as the declarations. Any remaining references elsewhere, including tests, need a search, or the build breaks. A round-trip test for each query's Amazon log should still deserialize and serialize `amazonDetail` exactly as before.